The upload speed test sometimes reports less data sent than was actually posted. Several upload workers add to the same shared total at the same moment, so some additions get lost. Every completed post should be counted exactly once, so the reported upload speed is accurate.

Right now each UploadWorker waits for conn.getResponseCode() and then adds data_size / 1024.0 to the static SpeedTestUploadThread.byte_total_send, casting back to int. The comment says that is exactly 150 per post. That update is a read, an add and a write with nothing guarding it. Because several workers share this one counter, two of them can read the same old value, and one increment overwrites the other. The total then comes out low, and so does the computed speed.

I'll wrap the increment in a lock on SpeedTestUploadThread.class. That is the class that owns the static field, so every worker locks on the same object. Making the field volatile would not make the read-modify-write atomic. An atomic type would change the field's type, and every reader elsewhere would need a look. Code that reads or resets byte_total_send probably also needs to use the same lock to see the latest value. A test should run several workers against a stub server and check that the total equals 150 times the number of completed posts.